Several forms, including this self-employment contributions (Egenavgifter) group, take their 20-percent rate from an awkwardly named shared cached constant. Every place that uses that rate should read it from one consistent shared value, so that all the forms stay in step.

Right now this group's rate expression is a chain of ExprIf branches. It yields Cache.ColumnTypes.rate0202 in two places. The first is when attr[240] equals 1 or the flag at AttrRefWithIndex(1, 78, 7, ...) is set. The second is further down, when the flag at (1, 88, 7, ...) is set. The other outcomes, such as Cache.EventTexts.rate0_16 and the (1, 84, 7, ...) branch, do not touch this rate. I will leave them alone.

I plan to point every reference at Cache.ColumnTypes.rate020Alt. I won't redefine rate0202 in place, because that would silently change its meaning for anything that still uses it. The same constant appears in many files. It is used as a setExpr default, a multiplier, a function argument to OmProcentVärde_360 and a comparison bound in ExprLtDouble. Every one of those has to move, and I should search the project for leftover rate0202 uses. A test should check that both flagged branches here yield the new constant's value, and that the unflagged branches give the same results as before.